The chat photo popup launches the album picker and the camera with bare request codes (1 and 0). The chat screen's result handling has to tell these two results apart, and the codes can quietly drift out of sync with what it checks. The popup should use the codes the chat screen itself defines.

Right now ChatPhotoPopupWindow takes the current activity from AppManager and calls startActivityForResult with the literal 1 for the PictureActivity album picker and 0 for the camera intent. A nearby comment already notes that onActivityResult must tell these apart. So the meaning of each number lives in two places: here and in the receiving activity. Nothing ties them together, and if either side renumbers, photos get routed to the wrong branch without any error. I will reference ChatActivity.PHOTO_ALBUM and ChatActivity.TAKE_PICTURE instead, and import ChatActivity. Putting the constants on the activity that consumes the results makes it the single source of truth.

These constants probably need to exist on ChatActivity, or be checked there. Their values should match what its onActivityResult compares against, and that switch should use the same names. currentActivity() is presumably ChatActivity when this popup shows, but that is worth confirming. A test should check that choosing the album and choosing the camera each reach the matching branch in ChatActivity.